In a shop's reviews (评价) tab, tapping "加载更多" doesn't show the next page of reviews: the list stays as it was. After a pull-to-refresh, loading more should again start from the next page. Reviews need to accumulate page by page, including after a refresh.

When the review data arrives and the first branch doesn't apply, the fragment builds a fresh ShopPingJiaAdapter over shopModel.shangpinpingjiaList. It then calls notifyDataSetChanged on that adapter, but the adapter is never attached to mListView. The list keeps its old adapter and never shows the new rows. Rather than keep a field for the current adapter, I'll attach the new adapter to mListView. Resetting the adapter jumps the list to the top, so I'll read getFirstVisiblePosition first and call setSelection with it afterwards. That keeps the user near where they tapped. I still need to check whether shangpinpingjiaList gathers all pages or holds only the latest one.

Separately, onRefresh calls initDate without touching page. After a load-more, a refresh probably asks for a later page instead of the first. So onRefresh sets page back to 1 first. The test should serve 12 reviews, a page of 10 and a page of 2. It scrolls down, taps 加载更多, and expects 12 review rows, not counting the refresh header and load-more footer. It then refreshes and repeats, expecting the same 12.